The camera setup in UnloadCameraFragment passes the bare number 80 as the CamelConfig gravity. Other files in the codebase use the same kind of raw gravity integers. Readers have to know or look up that 80 means bottom. The goal is for these values to read as named Android gravity constants, with no change in behaviour.

When the view has positive long and short sides, UnloadCameraFragment builds a CamelConfig. It sets the gravity to the literal 80, then the long and short sides, and builds. On Android, 80 is the value of Gravity.BOTTOM, so the number means "bottom". Nothing in the code says so. Elsewhere people have left comments such as "Gravity 80 is bottom" to explain the same kind of number. A named constant makes those comments unnecessary.

I'll import android.view.Gravity and pass Gravity.BOTTOM. It resolves to the same 80 at compile time, so the camera config does not change. Combined values follow the same idea: 83 becomes BOTTOM or'd with LEFT, 19 becomes CENTER_VERTICAL or'd with LEFT, and explanatory comments that only decode numbers can go. The file also uses setLongSide and setShortSide, but their arguments are computed values, not magic numbers. No new test is needed beyond the build compiling and the camera preview still sitting at the bottom.